Any HTTP error from the server, such as a 500 or a 404, is currently treated as "not logged in" and clears the user's login status. Only an actual 401 should log the user out. Other HTTP failures should show the normal network error instead.

Right now `convertException` in `CoroutineScopeConfig` maps every `HttpException` to `ApiException("-1001", "未登录", 1)`. The doc comment says -1001 clears login status. So a 500, 502 or 404 from a flaky backend signs the user out, even though their session is probably still valid. The root cause is that the branch never looks at the status code. I will check `e.code()` and return -1001 only when it equals 401. Every other HTTP status falls through to the same -1000 "网络异常，请稍后再试" exception the `else` branch already uses. That keeps one generic failure path and avoids adding new error codes that callers would have to learn.

Whether 403 should also count as unauthenticated is unclear. I am leaving it as a network error, and whoever owns the server contract may want to confirm that. `ApiException` instances still pass through unchanged. I also need to update the doc comment to describe the new mapping. A test should check three cases: a 401 `HttpException` yields -1001, a 500 yields -1000, and a non-HTTP throwable yields -1000.